When downloads that were paused because the network changed are resumed, the stored "stopped on wifi loss" markers are cleared by position in a different list. If the two lists differ in length or order, the wrong marker is removed, or none at all. Resuming should clear exactly the marker for each resumed task. Other saved entries must stay intact so they are not lost.

Right now resumeStoppedTasks walks networkStoppedIds with index i and refreshes each download. It then removes the LocalCache key "KEY_WIFI_STOP_TASK_PRE_" built from savedTasks.get(i).getTaskId(). The two lists are not guaranteed to match, so index i can point at a different task. When savedTasks is shorter, the lookup throws IndexOutOfBoundsException, which is caught and swallowed, and the marker stays behind. Afterwards both savedTasks and savedTaskIds are cleared wholesale, which drops entries that were never resumed.

I'll build the cache key straight from networkStoppedIds.get(i), because that is the id actually being resumed. Then I'll find that id in savedTaskIds by value with indexOf. If it is found, I remove that same index from both savedTasks and savedTaskIds, which keeps the two lists parallel, so the blanket clear goes away. An id that is missing from savedTaskIds is simply skipped. I'm leaving the try/catch as it is, although the new key no longer reads savedTasks. Whether networkStoppedIds itself should be emptied elsewhere still needs a look. A test should use mismatched lists and check that the right keys are removed and that unrelated saved entries survive.